The Spanish-device beauty and relax job tests cover picking a salon and rating a finished service, but not what happens once the user already holds a turn in a salon's queue. Two jobs are untested. In J6, opening beauty with a queued turn should go straight to that turn and show its number. In J8, cancelling the turn should be blocked until a reason is ticked, and then the turn should be marked cancelled with the chosen reasons recorded. Without these tests, regressions in following or cancelling a turn would go unnoticed.

Today the test class runs under RobolectricTestRunner and drives a simulated user through the beauty vertical. It signs in, opens the vertical from home, dismisses the multistep onboarding and lands on the hub picker. Because the map is drawn by Play services, the salon is found through the search. J9 then rates a service and checks the single stored rating against the fake backend's state. Nothing yet exercises the path where a turn already exists for the chosen salon.

To reach the turn screen I need a setup helper that builds the right state. It picks the salon through search so it is stored as the chosen one, then waits for "Beauty Salón Sol". It takes the existing "turn-0" entry from the backend's "turns" collection, deep-copies it, and stores it as "turn-7" with number "7" and status "AWAITING". Copying the seeded turn is simpler than writing a full turn object by hand and keeps the fields the app probably expects. The helper then backs out to home. One back press may leave me on an intermediate screen, so I press back again only if the current screen is not JeffMainActivity. Finally it taps the beauty tile again. The first follow() probably passes through a routing screen, and the second has to land on TurnDetailActivity, which I assert. I am inferring that two follows are needed, and the screens in between still need a look.

J6 just waits for the tvNumber text to read "7". J8 taps btnCancelTurn on the detail screen and waits for the cancel screen to show cbFarAway. It then asserts that btnCancelTurn there is disabled, because that is the validation the code enforces: no reason ticked means no cancelling. Next it ticks cbFarAway and cbWaitToMuch and taps cancel. It waits until turn-7's status becomes "CANCELLED", then checks that cancellation.cancellationCategories equals the set of "TOO_FAR" and "WAITING_TIME". I compare as sets because the order of the categories is not part of the contract. I also read the turn inside waitFor rather than once, so that the asynchronous backend write has time to land.

These tests mutate the backend state and the stored chosen salon, and the salon choice is probably persisted in preferences or a singleton. To stop that state leaking between tests, I am switching the runner to ProcessPerTestRunner, which gives each test a fresh process. That is more robust than resetting each piece of state by hand, and it costs only speed. I need the imports for that runner, JeffMainActivity, TurnDetailActivity and assertFalse, and the RobolectricTestRunner import goes.

The tests should pin down four things. Following a queued turn opens its detail screen. The number displayed there is the turn's own. Cancel stays disabled until at least one reason is chosen. The backend ends up with the turn cancelled and exactly the ticked reasons mapped to their categories.